The gravity tracker has two problems. On devices whose gravity sensor list contains a Google Inc. entry at version 3, that gravity sensor ends up being treated as the accelerometer, and the real accelerometer is never looked up. Separately, while the smoothed magnitude stays above the jolt threshold, alternate events re-arm the detector, so one sustained jolt is reported many times. The wanted behaviour is that the matching entry is used as the gravity sensor, the accelerometer is always resolved on its own, and each jolt is reported once.

When the code walks the gravity sensor list, a Google Inc. sensor with version 3 is assigned to accelSensor, not gravitySensor. That sets accelSensor to a gravity-type sensor, and the later accelSensor == null check then skips the TYPE_ACCELEROMETER lookup. The fix is to assign that entry to gravitySensor. accelSensor stays null through the loop and the default accelerometer is always fetched. The comments around both spots also describe the wrong behaviour, so I'll rewrite them to match.

In the event handler, calm flips to false on the first event where avgMagnitude exceeds 7.5 while calm is true. But the plain else branch resets calm to true on the very next event, even if the average is still high. A sustained jolt therefore alternates between emitting and re-arming, and resultSubject fires on roughly every other event. I'll make the reset conditional on ratio <= 7.5f. That gives edge-triggered emission: one onNext per excursion above 7.5, re-armed only once the average comes back down. A value exactly at 7.5 counts as calm, which is consistent with the strict > used for triggering.

A test should feed a run of magnitudes above 7.5 and assert a single emission, then drop to 7.5 or below and rise again to get a second emission. It should also check that accelSensor resolves to the default accelerometer when a matching gravity entry exists.